The gold deposit order service casts the result of getGoldDepositeMainOwnCode to long in both the main and the details handling paths. The cast should not be needed. The code should read the own code directly while keeping the existing behaviour, including zero meaning "no main exists".

Both handlers call scmGoldDepositeOrderService.getGoldDepositeMainOwnCode. One passes GoldDepositeMain.class and the other GoldDepositeDetails.class, and each applies an explicit (long) cast before storing the value in a long local. The main path then compares the value to zero and returns false when no main exists. The details path looks the code up before its switch, so the order code is known before any delete runs. The cast suggests the lookup does not return a plain long today. I am probably tightening that return type alongside this, and once it is a primitive long the cast is only noise. I prefer that to keeping the cast, because a boxed or generic return type leaves the unboxing hidden at the call site.

The other call sites of getGoldDepositeMainOwnCode still need a look, and so does its implementation. I want to be sure it always yields a number and never null, and that it still returns zero when nothing is found. The zero check and the ordering before the switch stay as they are. A test should pin down two cases: a lookup result of zero makes the main path return false, and a non-zero code flows unchanged into both paths.